Across the app, every place that reports a caught exception to Crashlytics spells out a dozen lines of low-level internals. That means fetching the Firebase app, looking up a component, reaching into its controller and worker, and queuing a task by hand. These blocks are hard to read, easy to get wrong, and fragile. Each site should report through the normal public Crashlytics API instead, with the same result.

In MainClickListener's catch block, after printStackTrace, the code gets the app through u3.c.b() and calls a(). It then pulls z3.e_2 from the component container, with requireNonNull that carries the message "FirebaseCrashlytics component is not present." Next it reaches through crashlytics.a.f to a d4.p_2 controller and builds a d4.r_2 task from the current time, the exception and the current thread. Finally it submits that task, wrapped in d4.g_2, to the controller's worker. This is a hand-inlined copy of what FirebaseCrashlytics.getInstance().recordException does, and the same block recurs in ActivityResultHandler, ActivityResultHandler2 and ConverterResultCallback, with variants that fetch the app through m.d(exception) or submit through e.a_2.f in PhotoPicker and ImageSaver. Each copy reads opaque field chains whose names are unclear, so I replace each one with the single public call and import FirebaseCrashlytics.

I keep the printStackTrace and the following break as they are. In the other files, the Objects and d2/d4/u3/z3 imports become unused and go. I don't know whether this file still uses Objects elsewhere, so that needs a look before I drop the import. A test should check that the exception path still reaches recordException and that the listener finishes its switch normally afterwards.